The menu item screen falls short in several places. A menu item's modifier items are never listed, so nobody can tap one. Choosing a modifier or a size does not update the shown price. Refreshing the menu adds the size and option buttons a second time. When the menu fails to load, whether because the store is closed or because of any other error, the user sees nothing. The screen should list each group's items under that group, keep the price current, rebuild cleanly on refresh, and show an alert dialog when loading fails.

Right now the modifier adapter makes one row per modifier group and nothing more. `bindModifierItem` in the controller is empty, so the items are never on screen. The tests work around this by calling `p.setModifierItemSelected` directly instead of tapping a row, which means they never touch the real path that sets the price. The size row's click listener sets `selectedSize` and recomputes the price itself. The size segments go through `showToast`, and nothing there updates the price. `showItem` adds size and option buttons without clearing the old ones. `onItemsLoaded` does nothing when `success` is false, and `onMessage` hands the text to `activity().showError`.

The fix belongs mostly in the adapter, the fragment and the controller. In the test class, I want the tests to drive the screen through the UI. In the modifier test, instead of calling the presenter, I click `row(b.modifiers, 2)`. Row 0 should be the group's own row, row 1 its first item, and row 2 mayo, the group's second item. After `idle()`, I assert on the group row's text and the price together, expecting "Sauce 1 10.5". That pins three things at once: the flattened row order, the group header text, and a price recompute after a modifier tap. After clicking the second size segment, the existing assertion also takes in `b.price.getText()`, expecting 11.0. A segment tap and a row tap should now end up in the same price update.

For the refresh, `showsItemAndRejectsMissingItemId` keeps a reference to `fragment.modifierAdapter`, calls `p.refreshMenu()`, and waits until the fragment holds a different adapter. Waiting on that is how I know `showItem` ran a second time. It then checks that `sizeGroup` and `optionGroup` together have 5 children. If the buttons were appended again, that count would be larger. Clearing both groups at the start of `showItem` is the direct fix.

Load errors get their own test. I write a `SelectedStore` pref whose `menu_ref` is "closed", then one whose ref is "broken". Before each, I reset `ShadowDialog`, add the fragment, and wait for a dialog. Then I read the text view with id `android.R.id.message` and append it to a string. The expected result is "Closed an_error_occurred ". The first word is probably the message the loading path already produces for a closed store. The second comes from the new failure branch in `onItemsLoaded`, which sends the localized "an_error_occurred" through `onMessage`. That branch should now put a dialog up on the UI thread rather than go through `showError`. Resetting the shadow before each round matters. Without it, the second wait would end at once on the first dialog.

The waiting loop in `open` is about to be needed in three places, so I pull it into a static `await` that takes a `BooleanSupplier`. It keeps the same limit of 1000 rounds, sleeping 10 ms and idling each time. `open` then becomes a one-line wait for `getSelectedItem() != null`. The tests need a `TextView` import to read both the dialog message and the row text.

One edge case to guard: a normal add-to-cart must not raise a dialog now that messages can become dialogs. After the successful add that shows the "Meal" toast, I assert that `ShadowDialog.getLatestDialog()` is null. That check depends on the dialog shadow starting clean in this test, which I still need to confirm. The `NumberFormatException` check for a non-numeric quantity stays as it is.